KuangFragment has picked up small bits of dead or redundant code. A temporary string is declared only to be added to the marquee list. An AdSlot local is set to null even though every branch assigns it. String.valueOf wraps a value that is already a String inside a concatenation. A bare Math.random() call sits in the reward-video completion callback and throws its result away. One log call uses the literal "TAG" where the class tag is clearly meant. We want these tidied so the code reads honestly, and so the error log goes to the right tag, with no change in behaviour.

In the marquee setup, `ss` is declared outside the loop, assigned the "会员…购买了…GC" string, and then added straight to `messages`. Adding the expression directly makes the local unnecessary. In `loadAd`, `adSlot` is initialised to null. The `mIsExpress` branches assign it before `loadRewardVideoAd` uses it, so the null initialiser serves no purpose. I'll drop it and let the compiler's definite-assignment check confirm that both branches assign it. In `onError`, `String.valueOf(message)` adds nothing, because string concatenation already turns a null into "null". The output stays the same.

The `Math.random()` call in `onVideoComplete` has no side effects, and its result is discarded. It looks like leftover code, so removing it does not change the reporting logic that follows, which updates `txtwanums`. The one change anyone could notice is in the ad error callback. It logs with the literal string "TAG" instead of the `TAG` field, so its messages land under a different tag than the rest of the class. Switching it to `TAG` groups them correctly. That is a deliberate change to log output, though the app's logic is unaffected. I'm leaving the `Locale.getDefault()` formatting alone.

The same kind of cleanup is happening in sibling classes (MineFragment, HouseActivity, FaragmentTikTok, ShopFragment). I'm keeping this class limited to these five spots and not restructuring the ad flows. There is little behaviour here to test. A reasonable check is that the marquee still receives one formatted line per list entry. After that, a manual run to confirm that reward-video errors now appear under the class tag.